The example run configures scores for app "tf1001" covering login, account and role creation, entering the game, upgrading, post_pay and pay. It has no scores for binding a mobile number or an ID card. Players who do either of these earn nothing in the demo, so those events cannot be exercised. Both should award a one-time score.

ExampleRun calls server.setScores("tf1001", ...) with a JSON map from event name to an object holding a type and a score. Today the map has login, enter_game, upgrade, post_pay and pay as "normal" entries, and create_account and create_role as "one_time". Because there is no entry for binding a mobile number or an ID card, the example cannot show those actions being scored. The fix is two more entries, bind_mobile and bind_idcard, both "one_time" with score 10. A bind happens once per player, so it fits the same kind of event as create_account, not the repeatable "normal" entries. I am probably matching event names the SDK already emits. I still need to check the exact keys, because a key that does not match will silently score nothing.

The entries go in the middle of the concatenated string, before post_pay. That keeps the commas valid, since the last entry (pay) still closes the object. The existing entries and their values stay as they are. A test should bind each identity twice and confirm the score rises by 10 only the first time.